The design-system spacer and scaffold names have been unified across the app: spacers now use short size tokens (s, m), and ElectrumSubPageStringScaffold takes its back callback under one name. The bank statements screen still uses the retired names. It needs to move to the unified ones so that it builds and matches every other screen.

This screen pads the Years row horizontally with ElectrumTheme.spacers.medium and puts ElectrumTheme.spacers.small on the vertical padding of a Spacer between the years and the MonthList. BankStatementsScreen passes its back handler to ElectrumSubPageStringScaffold as backArrowClicked. Other screens used all sorts of names for the same things: medium(), b, e, textGap, contentGap, onBackPressed, onBackButtonClicked. The design system now settles on size tokens such as s, m, sm, xs, ml, and a single onBackClick parameter. The old names probably no longer resolve, so this file has to follow.

The fix is a direct rename: medium becomes m, small becomes s, and backArrowClicked becomes onBackClick. I keep each value on the same size step rather than choosing new spacing. The comment saying the Spacer is twice the small spacer tall stays correct because s is the small step. The subtitle, isLazyContent and content arguments keep their names. No behaviour changes. A compile check plus a screenshot comparison of this screen should confirm the spacing is unchanged.